The audio export callbacks, including WriteFileTask, no longer compile. They import UriUtils, AudioSizeCalculator, AudioTrack2 and PcmFileWriter from packages that have moved. They also call AudioConverter.convertAudio with argument names it does not accept. The goal is for split-and-save exports to build and run again without any change in what they do.

WriteFileTask names its arguments to AudioConverter.convertAudio as audioUri, outputPath, progressCallback, onConvertFinished and onError. The converter's signature actually uses uri, outFullPath, listener, callback and errorListener, so these named calls fail to resolve. The imports point at old package locations. UriUtils now lives in app.uri. AudioSizeCalculator is in app.audio.pcm, AudioTrack2 is in com.garrenia.audio.pcm, and the file writer is now PcmRecorder in app.audio.pcm. I will rename the arguments to match the signature and change only the import paths. PcmRecorder gets aliased as PcmFileWriter so the body of WriteFileTask keeps working without edits. Adding renamed overloads or aliases inside AudioConverter would also work, but it would leave two spellings of the same API in place.

The other callers need the same renaming: SaveToGalleryAction, RecordListener2, VolumeAdjustListener and LoudnessNormalizeListener. ExtractAudioTask is a different case, since it needs a PCM decode and not an encode. The remaining call sites still need a check. Because every argument is named, argument order does not matter. A compile check plus an export run should confirm that progress, completion and error still reach ScaledProgressForwarder, ExportResultHandler and SplitSaveFailReporter.